When a highlight keyword passed to SpannableUtils.highLightText does not appear in the text, it still applies its colour somewhere, often repainting the previous keyword's range. A missing keyword should colour nothing, so each present keyword keeps its own colour.

In highLightText, the loop looks up each keyword with content.contains and indexOf and updates start and end only when it finds it. But the setSpan call with colorIDs[i] sits outside that check. For a keyword that is absent, a ForegroundColorSpan is still added over whatever start and end hold: the previous keyword's range, or their starting values on the first pass. With "¥9.90" in red followed by a missing "运费" in blue, the price ends up carrying a second, blue span, which is the visible bug. Resetting start and end on a miss would not be enough, because a span would still be attached, so the real fix is to apply the span only inside the contains branch.

Nothing else needs to change. The first-occurrence-only behaviour and the per-index colour stay as they are, and I'll update the comment so the "colours nothing" rule is written down. A test should build the price case, collect the ForegroundColorSpan instances, and assert that there is exactly one and that it is Color.RED.